The wallet and KYC row model, and its sibling wallet models, call Epoxy through short, unclear names such as r_2, c, f, g, k, a and b instead of the library's documented model API. The data setter also takes an older wallet item type that the app's current wallet state no longer uses. As a result, the models are hard to read and do not line up with the real Epoxy contract or the current data layer. The wanted outcome is for these models to work against the standard Epoxy controller and model hooks, and for the data setter to accept the app's current wallet-and-KYC state object.

Right now the wallet and KYC model does four things through unclear names. Its addTo takes an r_2 collector and then calls c with it. k(parent) builds a new WalletKycHolder. a(holder, position) and b(position, holder) both call g(position, message) with the "changed between being added… and being bound" and "changed during the bind call" texts. Every fluent setter calls f() before it writes its field, and data accepts a WalletItems.WalletAndKyc. None of this names Epoxy's real model contract, so I can't check it against the library, and the data type doesn't match the app's current wallet state.

I'm going to map each hook to Epoxy's own names rather than keep the short ones behind aliases in the base class. Aliases would only hide the contract. The mapping is: addTo(EpoxyController) calling addWithDebugValidation, createNewHolder, handlePreBind, handlePostBind, onMutation, and validateStateHasNotChangedSinceAdded. The argument orders are the trap here. g takes position first, but validateStateHasNotChangedSinceAdded takes the message first. b takes (position, holder), but handlePostBind takes (holder, position). handlePreBind also gains a leading EpoxyViewHolder parameter that these models simply ignore. Both validation messages must stay word for word.

In the setters, onMutation has to keep running before each assignment, so the "changed after added" check still fires. I'll leave the field mapping as it is: internationalUser still goes into visible, hideState into expanded, actionListener into listener, and onTokenCopied into onTokenCopied. The data setter switches to WalletState.WalletAndKYC. The walletData field in WalletKycModel2 probably has to take that type too, and every caller of data needs a look.

The same rewrite applies to WalletAndAddFundModel and WalletCreatorProgramModel. WalletKycModel needs it as well: it implements GeneratedModel, and its hide, id, layout and reset overrides return EpoxyModel. Its createNewHolder returns KycStatusModel.KycViewHolder. A build proves the signatures line up with the library. Beyond that, a test should check three things. Setting a field after the model is added to a controller, and then binding, should raise the pre-bind message. Mutating inside bind should raise the post-bind message. Each setter should return the same instance and store its value in the expected field.